StudyActivity extends an opaque base class `c` imported from `e.b.k`. It registers its AppBarLayout offset callback through equally unclear names (`b`, `e_2`, `a`). Nobody can tell what the screen is built on or what the listener does. The activity should read as ordinary AppCompat and Material code.

Right now StudyActivity extends `c` from `e.b.k`, and the unclear-name problem goes further than the base class. Where the top background follows the AppBarLayout's collapse, the code calls `barLayout.b(...)` with an anonymous `AppBarLayout.e_2` whose single method `a(AppBarLayout, int)` sets `bg.setTranslationY(i)`. The surrounding code and the Chinese comment make it fairly clear this is the offset-changed listener, and `c` is probably the AppCompat activity base. Sibling activities such as QinglvHomeActivity, FullSiteSearchActivity and BaseStateActivity are moving from the same `c` to `AppCompatActivity` too, so this screen should follow.

I'll extend `AppCompatActivity` and use `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. That keeps the body unchanged, so the background still translates by the raw offset. I won't wrap the listener in a helper, because a direct rename is the least surprising change. The same short names may appear elsewhere in the class (fragment setup, the `ThreadMode` event handlers) and still need a look. A quick check should confirm the activity compiles and that scrolling the app bar still shifts the background by exactly the offset.